Throughout the app, view visibility is set with bare integers: 0 for visible and 8 for gone. Readers have to remember what those numbers mean, and several places carry comments that exist only to explain them. In the app list callback, the empty container and the error text in each list state are toggled with 0 and 8. The same pattern runs through the pickers, adapters, fragments and snackbar code. I want every one of these calls to use the named Android visibility constants, with no change in behaviour, so the intent is readable at a glance and no longer depends on explanatory comments.

In AppListCallback, the switch over the list state writes visibility as raw integers. In case 1, emptyContainer is set to 0. Unless the "local_cache" preference is true, errorText is also set to 0. Cases 2 and 3 set both emptyContainer and errorText to 8. Then the code reads errorText.getVisibility() back into a local. It works, but the numbers say nothing. The same habit appears in ExcludedAppsCallback, SessionListAdapter, SmartAnalysisFragment, AppDetailFragment, AppListAdapter, SnackbarHelper, SearchMenuListener, AppPickerCallback and PermissionsLambda. Some of those carry comments such as "0 is View.VISIBLE and 8 is View.GONE" purely to decode the literals.

The fix is mechanical. Every 0 passed to setVisibility becomes View.VISIBLE and every 8 becomes View.GONE. The values are identical, so nothing changes at runtime. I considered adding a small helper that takes a boolean, since several sites are ternaries on a condition. But that would change the call shape and add a new name to the code, while the goal is only readability. The framework constants already carry the meaning, so I keep the existing structure. AppListCallback needs an import of android.view.View, and so does SearchMenuListener. The other files probably already import View, since they reference it elsewhere, but each needs a check that it compiles. Comments that existed only to translate the numbers become redundant and should be trimmed or reworded. The comment in SessionListAdapter still mentions "(8)" and "(0)" and may deserve the same cleanup.

I must be careful not to touch logic while doing this. The local_cache branch in case 1 keeps its exact condition and default of false. The loading checks in the picker and permissions callbacks keep their Boolean.TRUE comparisons. The unboxing of loading still throws on null, as before. Only the integer arguments to setVisibility change. Any 0 or 8 used elsewhere, for example in ordinal switches or other integer fields, must stay as it is. The remaining files in the sweep need the same care.

Since behaviour is unchanged, existing tests should pass untouched. A useful check would drive each list state through the callback and assert the resulting visibilities: VISIBLE for emptyContainer in state 1, GONE for both views in states 2 and 3, and errorText VISIBLE in state 1 only when local_cache is false.